The hall-restriction wrapper for OgranDvorana lets a row be expanded to its hall, but not to the scheduling rule it belongs to. So code walking from a hall restriction cannot reach that rule through the wrapper graph. Every restriction row should be able to navigate to its owning scheduling rule in the same way it already reaches its hall.

Today OgranDvoranaWrapper holds the integer fields plus one parent wrapper, dvorana. It is built only when continueExpand("dvorana", constraint) allows it, and it is registered with addParentWrapper under "fkOgranDvoranaDvorana". Restriction rows belong to a scheduling rule, yet the wrapper has no parent link to PraviloRaspWrapper, so QBE queries and expansions cannot join to the rule. I follow the pattern already in the constructor: add a public praviloRasp field of type PraviloRaspWrapper, guarded by continueExpand("praviloRasp", constraint), and register it under "fkOgranDvoranaPraviloRasp". Because it is guarded by the constraint, callers that exclude it keep today's behaviour. The new block goes before setQBEManager so the QBE manager sees the new parent.

The sibling wrappers OgranTermin, OgranOsoba and OgranPred get the same link, each with its own FK name. The foreign-key name has to exist on OgranDvoranaTable. That still needs a look, and so does whether PraviloRaspWrapper expands back into these restrictions, which could recurse. A test should expand an OgranDvorana row with and without "praviloRasp" allowed and check that the parent is present or null.